The WIA scanner option dialog gets out of step with the device. A resolution the device refuses stays displayed. A reopened dialog does not start on the page size the device holds. Cancel leaves the pane attached to the scanner. The dialog should always show the device's actual values.

The test file is where I pin this down. Today the list handler maps the combo's selected index back into prop.getList(). A typed value in an editable combo has no index, so that mapping breaks. When setProperty throws, the exception is printed and nothing else happens, so the combo keeps showing the refused value. The enum combo holds only the filtered entries, but its run() looks up an index in the full property list, so the selection can land on the wrong entry. It is also never called at construction, so a fresh dialog does not open on the device's current page size. Cancel only hides the window, so the pane probably keeps receiving device property changes.

In the pane, I'll take the selected item as the value, parsing it when it is not an Integer. On a MorenaException or NumberFormatException I'll restore the device value through run(), with the listener detached so the reset does not re-fire. The enum run() will match against filtered. Cancel will remove the listener, as save already does.

The test should type 250 into the resolution combo, which the device refuses. It should then check that the combo and the property both read 300 again. It should also open a second dialog and assert "Letter" is selected in the page size combo.